The init message JSON that verifyInit returns uses capitalised keys such as "SdkVersion" and "BundleId". That breaks the usual lowerCamelCase convention and makes the payload awkward for consumers. The keys should come out as "sdkVersion", "bundleId" and so on, and the tests should hold that contract.

Today InitMsg declares its fields with capitalised names (SdkVersion, OsVersion, BundleId, IsRoot, WithOCR and the rest), and its setters assign to them unqualified. The JSON produced by toJson carries those capitalised keys. VerifyInitTest asserts exactly that, reading initMsg.getString("SdkVersion") and "BundleId" from result.getData(). toJson goes through fastjson with a SerializeConfig, so the key names probably follow the field names or a naming strategy tied to them. The root fix is to rename the fields to lowerCamelCase and qualify the setters with this. I prefer that to keeping the odd field names and overriding each key with an annotation, because it also brings the class in line with normal Java style.

Some keys need a check. isRoot's "is" prefix and withOCR's run of capitals may serialise in a way I don't expect. Anything that still reads the old capitalised keys also needs a look. The test should pin "sdkVersion" = "1.18.0" and "bundleId" = "com.ifaa.esfaceauth".